When the rectangle being subtracted lies inside the square along x but sticks out past it along y, the left and right leftover pieces extend beyond the original square. Every leftover piece should stay within the rectangle it was cut from.

In subtractRect, the branch where the subtrahend's x range fits inside the minuend builds the left and right border pieces from subtrahend.minY to subtrahend.maxY. That only works when the subtrahend also sits inside the minuend along y. With a cutter at x 3..5 and y -5..8 over a 0..10 square, the left piece becomes 0..3 by -5..8, which reaches below the square. The top and bottom pieces are built separately, and I still need to check how they treat a subtrahend that overhangs.

The fix is to clamp the y span of those two side pieces to the minuend, using maxOf on the minimums and minOf on the maximums. I could instead intersect the subtrahend with the minuend once, before the whole branch. But only the side pieces use the raw subtrahend y range, so clamping just there keeps the change small. I also need to update the comment so it says the side pieces span the subtrahend's y range inside the minuend. A new test case should check this exact overhang. It should expect the top piece 0..10 by 8..10, the side pieces 0..3 and 5..10 clamped to 0..8, and no bottom piece.